Several job test classes each build their own KEY_PRESSED event on the map graph and hand it to every key listener by hand. These copies differ in small ways: some stamp the event with the current time and some with zero, some loop with an index and some with for-each, some check consumption and some don't. The repetition makes the tests noisy and lets the copies drift apart. Map key presses should be simulated in one shared, consistent way that returns the event, so each test can assert on consumption when it needs to.

Right now ContentJobsTest simulates Ctrl+E and Ctrl+= inline. Each time it builds a KeyEvent on graph() with System.currentTimeMillis(), loops over getKeyListeners() calling keyPressed, and then asserts isConsumed(). MoveJobsTest does the same with ALT_MASK and never checks consumption. StructureJobsTest does it for Ctrl+L with a 0L timestamp. EditingJobsTest has a private mapKey helper with its own 0L variant that returns nothing. Nothing differs in substance between them. Only the key code and modifiers vary.

I'll put a static pressOnMap(keyCode, modifiers) next to the existing select and graph helpers in ContentJobsTest. It will build the event against graph() and deliver it to each listener's keyPressed. It returns the KeyEvent, so callers that care can assert isConsumed() and the others can ignore it. Returning the event keeps every existing assertion intact and avoids adding a second variant that asserts internally. Some callers, such as the Tab/arrow navigation in EditingJobsTest, probably shouldn't assert consumption at all. I'll use the current time as the timestamp, since some copies already do. The zero timestamp in the others probably mattered to nobody, but it is worth a glance if a listener looks at getWhen(). Like the copies it replaces, the helper has to be called from the event thread, and I'll say so in its comment. It's package-visible static, so the other test classes can reach it through ContentJobsTest.

With this in place I can drop EditingJobsTest.mapKey in favour of the shared helper, and replace the inline copies in MoveJobsTest and StructureJobsTest. The imports they no longer need go too: KeyListener in both, and JGraph in StructureJobsTest. No new test is needed. The existing assertions on consumption, scale, selection and locking keep pinning the behaviour, and they should pass unchanged.